The ranking list adapter does not build against the real libraries the project now uses. It overrides a RecyclerView method under a name and parameter type that RecyclerView never calls, so the ranking list has no working view-holder creation. It sets Glide request builder fields directly by letter names that have no public meaning. Its request helper still comes from a package and uses member names that no longer exist. The ranking screen should compile, show its rows, load uploaded avatars from the server, and send the profile-image confirmation as it did before.

Right now RankingAdapter declares an override named f that takes a RecyclerView as the parent. RecyclerView.Adapter's real hook is onCreateViewHolder with a ViewGroup parent. With the current signature the @Override annotation fails, or if it compiled, rows would never be inflated. The body already does the right thing: it inflates R.layout.row_ranking through LayoutInflater.from(viewGroup.getContext()) and wraps it in RankingViewHolder. So I only need the correct method name, a ViewGroup parameter, and the android.view.ViewGroup import. The body stays as it is.

Avatar loading for names containing "pic_" builds a RequestBuilder by hand from requestManager.a and requestManager.b with Drawable.class, then writes fields F and H. It is unclear what those letters mean beyond holding the model and a "model set" flag, and they are not part of Glide's public API. The public form says the same thing: Glide.with(context), then asDrawable(), then load(url), then into the ImageView. load returns a builder, so I reassign requestBuilder rather than dropping the result. The URL concatenation and the "av_" branch that uses local drawables stay untouched. Profile and StatisticsLoadCallback are moving to the same Glide.with, asDrawable and load chain, so I follow them instead of keeping a hand-built constructor.

For the confirm_profile_image request, HttpRequest now lives under network rather than requests. The body map on RequestParams is bodyParams, the label is tag, and the send call is execute. Main already uses network.HttpRequest with tag, so I match those names. The user_id, pic_state and avatar keys and the onError logging under "cProfileImage_error" stay the same. I still need to check the success callback body against the renamed RequestCallback interface, and confirm that execute accepts a RequestCallback.

A reasonable test inflates the adapter with a parent ViewGroup and checks that it returns a RankingViewHolder whose avatarView exists. Another checks that a "pic_" avatar triggers a Glide load for the profile_images URL with the file name appended. A third checks that confirming a profile image posts the three body parameters under the confirmProfileImage tag.